The interstitial row's listener no longer compiles because `findViewById` lookups are now treated as possibly returning null. The status text and colour updates on load success and failure need to build again and keep their current behaviour. The same problem appears in the other ad rows and screens, and they need the same fix.

When an interstitial loads, `InterstitialListener` finds `R.id.fullscreen_status` in `itemView`. It sets the text to "Loaded successfully!" with `AdColors.loadedColor`. On failure it sets "Loading failed! Code: …" with `AdColors.failedColor`, and a null code prints "null". Both callbacks call `.text` and `setTextColor` directly on the result of `findViewById<TextView>`. That result is now probably seen as nullable, so the compiler rejects plain member access.

I could use `?.`, but then a missing status view would be skipped silently. The row layout is expected to contain `fullscreen_status`, and `InterstitialAdItem` writes to that same id when it binds, so `!!` is the honest choice. I will keep the existing calls and messages and only add the assertions, to match the pattern in `BannerListener`, `InterstitialAdItem` and `BannerAdItem2`. Storing the view in a local would be tidier, but I want to keep the change small. A test should check the status text and colour for the loaded and failed callbacks, including the "null" code text.